Calls to setButtonRightState across the checkout, payment and loyalty screens pass bare integers such as 0, 1 and 2. A reader can't tell which state each number means without looking it up. Every call site should name the state it sets.

In setLoading, the loading branch calls buttonBlock.setButtonRightState(2) and submitButton.setButtonRightState(1). The other branch sets both buttons to 0. The same bare integers appear in BaseOrderPaymentFragment, OrderReviewFragment, ClutchLoyaltyOffersFragment and the abstract LoyaltyLookupFragment. Some of those carry comments like "stays in state 1" or "puts it in state 2" just to explain them. From how the calls are used, 0 looks like enabled, 1 like disabled, and 2 like a spinner shown during a request. I plan to give ButtonBlock named constants, BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN, and reference them everywhere.

I'm keeping the digit in each name so the existing comments that say "state 1" or "state 2" still match. I'm also choosing plain int constants over an enum, so the int signature of setButtonRightState doesn't need to change. Behavior must stay identical, so each constant has to hold exactly the value it replaces. Files that don't already import ButtonBlock need the import, as OrderReviewFragment does. A test should check that the constants equal 0, 1 and 2. It should also check that setLoading(true) leaves buttonBlock spinning and submitButton disabled, and that setLoading(false) re-enables both.